The alert dialog's confirm callback has a vague method name, onAction, which says nothing about confirming and does not pair with the cancel side. I want the callback to say plainly that it means confirm. Every dialog listener, including the approve confirmation adapter, should move over so the code stays consistent and compiles.

ConfirmCallbackAdapter implements GuildAlertDialog.ActionCallback, and its onAction forwards to ApproveCallback.onConfirm only when the callback is non-null. The dialog is being replaced by ActionCallbackHelper. Its ActionCallback declares onConfirm, called from the positive button, and it has a separate DialogCancelListener with onCancel for the negative button. So this adapter has to switch its import and interface and rename its method to onConfirm. I keep the body as it is, null check included, so a null callback still does nothing on confirm. In the new dialog, the positive button dismisses first when dismissOnConfirm is set, then calls the callback.

I could keep an onAction alias, but a rename with @Override is cleaner. Any implementor I miss fails to compile instead of silently never being called. ErrorDialogListener, EmptyResultDialogListener and the other listeners move the same way. Any remaining references to GuildAlertDialog still need a look. A test should check that confirming calls ApproveCallback.onConfirm exactly once, and that a null callback throws nothing.